The round result screen relies on card-model helpers that no longer fit the current model API. The player list is built from a filter call that no longer matches. The announcement chooses its wording from a hand helper instead of the hand's actual score. Both should compile against the current model and keep the same behaviour: list the player names, and show the "hand" announcement only when the top player's hand scores 31.

RoundResultFragment builds playerNames by passing the target PlayerState's history through filter.filter. The announcement checks topPlayer.hand.isHand() to pick between hand_announcement and initial_announcement. The model is being reshaped. Elsewhere Message becomes TimedMessage, and GameFragment stops asking the hand whether it is owned by the user and compares against round.getHumanPlayer(). So this fragment has to follow the same API. The filtering entry point is filterCards, and the "hand" case is a hand whose score() equals 31. Spelling out the 31 check keeps the rule visible here and avoids depending on a helper that no longer fits the model.

The existing assumptions stay the same. filter.target must be a PlayerState or the cast throws, and the roster needs at least one player for get(0). A test should check that a top player scoring exactly 31 gets hand_announcement, that any other score gets initial_announcement, and that the names come out in filtered order.